The binding class for the intern pager list item layout has a constructor and field assignments, but no way to create or attach it. Callers cannot inflate the layout through the binding or bind an existing view to it. Adapters and other code that show this item need the usual view-binding entry points: inflate with or without a parent, and bind to a root view. These should behave like the other binding classes in the job module.

JobInternPagerListItemItemBinding today only holds the root LinearLayout, ivImage, tvTitle and tvSubtitle, and fills them through its constructor. Nothing in the class produces an instance from a LayoutInflater or a View. Any list adapter that wants this item has to do the inflation and the findViewById calls itself. Several sibling binding classes in this package have the same gap and are getting the same treatment, so I'll follow the standard view-binding shape and keep them consistent.

The plan is three static methods. The first is inflate(inflater), which delegates with a null parent and attachToParent false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.job_intern_pager_list_item_item with attach set to false. That way the layout params still come from the parent, and only when attachToParent is true does it call parent.addView itself. The third is bind(rootView). It looks up R.id.iv_image as a RoundImageView and R.id.tv_title and R.id.tv_subtitle as TextViews using ViewBindings.findChildViewById. It casts the root to LinearLayout. A labeled block records which id failed, so the resulting NullPointerException names the missing resource. That is more useful than a bare NPE later in the adapter.

One edge case: passing attachToParent true with a null parent will throw, which matches the usual contract. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. RoundImageView must still resolve here, and that is worth checking. A test should inflate the layout, confirm all three views are non-null, and confirm that bind on a root lacking tv_subtitle throws with that resource name in the message.